On the Mi Ruta focus screen, the "campaign focuses" heading and its list always show, even for a person whose segment has no campaign focuses, which leaves an empty section on the visit screen. The section should appear only when the person's segment actually has focuses and be hidden otherwise, so the visit screen shows only what is relevant.

Today MiRutaFocoFragment implements FocoPresenter.FocoView and only fills the focus list through mostrarFocos. Nothing ever hides the focus heading (tvRddFocosCampania) or the list (rvRddFocos). The presenter is being given real behavior: obtenerFocos first asks focoUseCase.tieneData for the segment and then calls mostrarBanner or ocultarBanner on the view. Right after asking, without waiting for that answer, it also loads and maps the focuses. The view contract now lives as a standalone FocoView in the presentation view package, so the fragment has to implement that type and provide the two banner methods.

I'll route both methods through one helper that sets the same visibility on the heading and the recycler, so the two always stay together. I'm using GONE rather than INVISIBLE so the tips below move up. The helper looks the views up through the nullable view, so a callback that arrives after the view is destroyed does nothing instead of crashing. Any other implementers of the old nested interface probably still need a look. A test should check that a segment with no data hides both views and that one with data shows both.